Direction and place-detail data sometimes arrives as a raw JSON object rather than through the usual Retrofit call, and the route model cannot be used from there: it is internal, and a point cannot be built from JSON. Converting a point whose latitude or longitude is missing also produces a fake 0,0 coordinate. Callers need to parse this JSON directly and get no coordinate at all when the data is incomplete.

Today `Route` is declared internal. Its nested `LatLng` has one conversion, which turns a missing `lat` or `lng` into 0.0, so a half-filled point still yields a coordinate. That is fine for drawing polylines, but wrong for place details, where an absent location should reach `MFPlaceDetail` as null rather than as a point at 0,0. The place-detail mapping I'm adding calls `location?.toLocationCoordinate()` and expects a nullable result. I keep the existing 0.0-defaulting conversion, because existing callers probably rely on it. Next to it I add a second conversion that returns null when either field is missing. I also drop `internal` from `Route` so code outside the module can construct it. Parcelize does not care about visibility.

For JSON input I give `LatLng` a companion `fromJson` that reads "lat" and "lng" through `JsonParser.getDouble`. I still need to confirm that it returns null for a missing key instead of throwing. A null object gives `LatLng(null, null)`, not a null `LatLng`, so callers can chain without extra checks. `DirectionResponse` gets a matching `fromJson` that uses plain Gson, the same as the Retrofit path. Tests should cover both fields present, each field missing, a null object, the nullable conversion returning null, and the old conversion still giving 0.0.